In WXAuthUtil, the helper that writes a bitmap to a temporary PNG for the WeChat share thumbnail is named as if it saves to the SD card. It actually writes to the app cache directory, and its own doc comment has to warn about that. Give it a name that matches what it does, so readers and callers are not misled.

The public helper savePicToSdcard takes a bitmap and writes it into the app cache directory as "<current millis>.png". It returns "" for a null bitmap or when an IOException occurs. Its Javadoc opens with "Despite its name", which admits the name is wrong. Both share paths in this class call it the same way when the bitmap is non-null. They take the returned path, decode it with BitmapFactory.decodeFile, and turn the result into msg.thumbData. The only problem is the name, so I rename it to savePicToCache and reword the comment so it just says what the method does. The body stays the same. Adding an alias or keeping a deprecated wrapper would leave the misleading name in place.

The method is public, so I still need to check the rest of the project for other callers. If I miss one, the build breaks rather than anything going wrong silently. Both call sites in this class have to switch to the new name. The edge cases stay as they are. A null bitmap returns "" and an IOException returns "". A test should confirm that the method writes a PNG under the cache directory and that it returns "" for a null bitmap.